On the sensor information screen, the info dialog can pop up again on its own, for example after rotation or coming back to the screen, because the icon-click state stays set. Sometimes the sensor list also binds before the new sensor JSON is stored, so it shows stale or empty data. The dialog should appear once per tap, and the list should always show the data just loaded.

Right now onSensorIconClicked shows the dialog whenever sensorIconClickedLiveData delivers true, but nothing resets that value. LiveData hands its latest value to any new observer, so a recreated activity gets true again and reopens the dialog. I will set the value back to false in the handler before calling showSensorInfoDialog, so the event is consumed once. Wrapping it in a one-shot event class would also work, but that touches the view model and other observers, and resetting in place is enough here.

The second issue is ordering in the sensor-data handler. It sets sensorDataLiveData to false before assigning sensorJSONObject. That setter probably notifies observers synchronously, which can trigger onLoadingFinished while sensorJSONObject still holds the old data. Assigning the JSON first and then flipping the flag fixes this. The existing comment still applies, since the last-updated flag also has to be false before binding. A test should check that the dialog shows only once across a recreation, and that the bound list reflects the newly assigned JSON.